When a diary entry comes back from the server with an empty sounds array, the found-diary list and the diary detail screen crash as soon as they try to show it. Such entries should just display without the audio button, the same as entries with no sound at all or with the text "null".

In FoundAdapter, the audio button is set up in two places. Both check that getDiarySounds() is not null and then read element 0 straight away, to compare it case-insensitively against "null". The existing comment even notes that an empty array would throw there. An empty array is allowed to reach that index, and it throws ArrayIndexOutOfBoundsException while the row is being bound. The same check appears in BrisaniaDiaryDetailActivity, so that screen crashes the same way. The fix is a length check between the null check and the index. Then the existing else branch handles an empty array, as it already does for null and "null".

I'm keeping each check inline rather than pulling it into a shared helper, because the condition is already duplicated as-is and this keeps each change small. At the one spot that has the comment, I update it so it says an empty array is skipped. Only the first sound is ever used, so arrays with more than one entry behave as before. A test should bind an entry with an empty sounds array and expect the audio button to fall through to the non-audio branch with no exception. It should also cover null, "null", "NULL", and one valid id.